The Android callback overrides in the device manager take single-letter parameter names such as `s` and `b`. A reader cannot tell which argument is the device id and which is an online or network flag. They should carry descriptive names, as the home and user managers' callbacks get, so the plugin code is easier to follow.

`TuyaDeviceManager` implements `IDevListener`. `onRemoved`, `onStatusChanged` and `onNetworkStatusChanged` are empty. `onDpUpdate` puts its first argument into a map under "devId" and forwards it over the channel as "onDpUpdate". The parameters are named `s` and `b`, so the map key is the only clue that the first string is a device id. I'm renaming them to `devId`, `online` and `status`, and `dpStr` already reads well. I'm keeping `status` vague on the network callback because the interface doesn't say more than that it's a boolean about network state.

This is purely cosmetic. Java binds override parameters by position, so nothing changes for callers or the SDK. The one body that uses the parameter is `onDpUpdate`, and there I update the `map.put` call to use `devId`. The map keys and method name sent to Flutter stay the same. I'm applying the same naming to the home manager's add/remove callbacks and the user manager's login and error callbacks for consistency. A test isn't really needed beyond confirming the plugin still compiles and that `onDpUpdate` still delivers "devId" and "dpStr".